Picking a photo from the gallery or file picker fails when the chosen item is not a media-store image. This happens, for example, when the picker hands back a document from a downloads folder or a cloud provider. The path-resolving code assumes every document id looks like "image:<id>" and then finds no file. Any picked photo should resolve to a usable local file path so that adding a photo works whatever source the user picks from.

On SDK 19 and up, the path resolver in AddPhotoForFragment reads the document id with DocumentsContract.getDocumentId. It splits that id on ':' and takes the second part as a MediaStore image id. It then queries MediaStore.Images.Media.DATA for it. That only works for ids of the form "image:N". For other providers the id has a different shape: a downloads provider probably uses a numeric or "raw:" id, and cloud providers use opaque ids. So the split gives the wrong id, the query finds nothing, or the [1] index fails outright. There may be no real file path behind such a uri at all.

I could add a branch for each provider, but that spreads out and still misses cloud sources. Instead I check for the "image:" prefix, and for anything else I open the uri through the ContentResolver. I copy its bytes into a new file under CreateWorkPath(), named from the current time with a ".jpeg" suffix, and return that path. Streams are closed in nested finally blocks. The IOException is declared so the existing try around this code deals with it, though I still need to confirm how that handler reports a failure. I should also check that the work path exists before writing. A test should show that a non-image document uri produces an existing file with the same bytes, and that "image:" ids still go through the MediaStore lookup.